The wallpapers presenter keeps its mutable category id in a field named in all caps, as if it were a constant. That misleads readers into assuming the value never changes, although setCategory changes it. The field should be named like an ordinary instance field.

WallpapersPresenter keeps the selected category in a private int field called CATEGORY. It starts at 0 and setCategory overwrites it. getWallpapers reads it when it calls wallpapersRepository.getWallpapers, so a new value only matters on the next fetch, as the field's comment says. The uppercase name follows the convention for static final constants. Someone skimming the class could easily think the category is fixed, or hesitate to trace where it changes. I'll rename it to lowerCamelCase category. I'm not making it final, because it really is mutable state.

The field is private, so the only references to update are the read in getWallpapers and the assignment in setCategory. The setter's parameter is also called category, so the assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would never change. Behaviour is otherwise identical. A test should set a category, trigger a fetch, and check that the repository receives that id, with 0 before any set.